FavoritePointActivity moves the category matching a given categoryId to the front of the list. It does this by looking through each category's chapter list and book package list, and it casts each element to Chapter or BookPackageList before reading getCategory_id(). Those casts are now redundant clutter. The lookup should read directly from typed lists and behave exactly as it does today.

When the reordering loop checks a category, it takes the elements of getChapterList() and getRlBookPackageList() and casts them to Chapter and BookPackageList. Only then does it compare getCategory_id() against categoryId. The casts suggest these lists were once raw or loosely typed. Some of the other files changing alongside this one probably give CategoryListData generically typed list getters, and that makes the casts unnecessary. I need to confirm that both getters really return List<Chapter> and List<BookPackageList>. If either still returns a raw list, dropping the cast will not compile. Once the casts go, BookPackageList is no longer referenced here, so its import goes too. Chapter is still imported, and I need to check whether anything else in the file uses it.

I am not changing the logic. Both the null and empty guards stay in place, the == comparison stays, and so does the remove-then-insert-at-0 move. Iteration also carries on after categories.remove(i) just as it does today, so any quirks from that remain. A test should fix the current behaviour. A category whose chapter carries the matching category_id should end up at index 0. The same should hold when the match is on a book package. Categories with null or empty lists should be skipped without error.